The package game download task no longer builds against the current game engine and download APIs. Several of those APIs have changed shape: the game info bean, the relate-package callback, the download callback, how the age group is set before reporting, and the type of the package file's version id. Until the task is brought in line, the package game download flow cannot be shipped. The task should compile and keep its current behaviour: same reporting steps, same order of relate-package handling then unzip, and the same version id carried into the game info.

Today PackageGameTask relies on older API shapes. It holds gameInfo as a plain GameInfoBean and builds one in ServiceGameInfoBean.toGameInfo. It keeps the relate package paths as a List<String>. It subclasses DownloadCallback with a constructor call. Before each download report it assigns BBGameEngine.getInstance().ageGroup from AgePageHelper.currentAgeGroup. It copies packageFileInfo.verID straight into info.verID. Each of these no longer fits the current engine and helper APIs, so the file stops compiling. The neighbouring tasks break the same way: GraftGameTask now needs verID?.toLong() and a different age-group call, and InsidePackageGameWrapper now builds GameInfoBean<Any>.

GameInfoBean is now generic. I only store the bean, set verID and the first flag on it, pass it to eventPortGameDownload and read plain fields from it in applyGameInfo. So the field, the applyGameInfo parameter and the toGameInfo return type can use the star projection GameInfoBean<*>. Construction needs a concrete argument, and I use GameInfoBean<Any>, as InsidePackageGameWrapper does. I could thread a real type parameter through the task, but nothing here uses the payload type, and that would spread generics into callers for no gain. I still need to check that eventPortGameDownload and the unzip task accept GameInfoBean<*>. If either is declared with a specific type argument, the star projection will not fit.

IRelatePackageCallback.onRelatePackagesReady now gives a nullable List<GameInfoBean.PkgPath>? instead of MutableList<String>. I change pkgPaths to List<GameInfoBean.PkgPath>. I store paths.orEmpty(), so a null from the relate-package manager behaves like "no relate packages" and never stops the flow. The log uses paths?.size, so it prints null rather than throwing. The existing comment still holds: pkgPaths must be set before startUnzip, because startUnzip copies them into the package info. I keep that order. Whatever consumes pkgPaths inside startUnzip also has to accept PkgPath entries now, and I'll check that path.

DownloadCallback is now an interface, so the anonymous object drops the constructor parentheses. The overrides should stay the same, but any override that relied on a default body from the old class needs a look. For reporting, the engine now exposes setAgeGroup rather than a property, and AgePageHelper exposes getAgeGroup(). GraftGameTask makes the same move with setAgeGroup(AgePageHelper.getAgeGroup()), so the value reported should stay the same. Only the access form changes.

info.verID is a Long, and packageFileInfo.verID is now a different numeric type, so I convert with toLong(). This matches the toLong() call in GraftGameTask. The conversion should not change the value as long as verID is an integral type, which seems likely. The rest of toGameInfo, the isFirst handling and the unzip sequence stay as they are.

To test this, I would check that the project compiles. Then I would run the flow end to end on a package game. The relate-package callback should store its paths before the unzip starts. A null paths argument should leave pkgPaths empty and still reach startUnzip. The game info passed to the unzip task should carry the server verID as a Long. The download report events should still carry the current age group and the same step strings, for both the first download and the new-version download.